The chapter list shown for an EPUB often looks wrong. Each chapter is named after the first heading in its file, or else the file's title element, or else its file name. Many books have no headings, generic headings, or headings that differ from the table of contents the publisher wrote, so readers see odd or repeated names. Chapter titles should come from the book's own table of contents: the EPUB 3 navigation document first, then the EPUB 2 NCX for chapters it leaves out. The current heading and file-name fallbacks should stay for chapters that neither one names.

Right now EpubBook reads container.xml to find the package, maps manifest ids to hrefs, and builds the spine from the itemrefs. chapterTitle then opens the chapter file and returns the HEADING match, falling back to the title element and then the file name. The package's navigation is never read. A book's intended chapter names live in its table of contents, not in its markup, so any book whose headings are missing or decorative gets poor titles.

I will parse the navigation once, in the constructor, into a map from the normalized target path to its label. chapterTitle will look that map up first and keep its current chain as the fallback. I could instead search the nav for each chapter's href every time chapterTitle is called. But that rereads the file per chapter and makes it hard to reconcile relative hrefs. Resolving each link against its nav file's own folder and then normalizing the path gives one key that matches the spine File, however each side spells the relative path. This matters because the nav usually sits in a different folder ("../Text/b.xhtml"). Fragments must be stripped with the existing path helper, since an NCX entry like "Text/a.xhtml#top" should still name a.xhtml.

There are two sources. While scanning items I note the one whose properties contain the token "nav". I pad the attribute with spaces so that "nav" matches as a whole token, not as part of another word. I read that file's `<nav epub:type="toc">` block and take its anchors. For EPUB 2 I read the spine's toc attribute, look up its id in hrefs, and take the navLabel text and content src pairs inside navMap. Both feed the same map through putIfAbsent. Reading nav first means it wins, and the NCX fills in only the chapters the nav left out. putIfAbsent also means a file linked several times, for example a chapter and its sections by fragment, keeps its first and usually top-level label. A shared helper takes the container pattern and the link pattern with named groups label and href, so one loop serves both formats.

Labels need cleaning. Nav anchors can hold inline markup such as `<b>`, so I remove tags, unescape entities, collapse whitespace and trim. Hrefs get unescaped too. An empty label is skipped, so an icon-only link can't blank out a title. If a navigation file is missing or can't be read, the IOException is caught and ignored. The book still opens and headings still apply. If the nav block isn't found, the matcher runs over an empty string and yields nothing. Regex parsing is consistent with how the rest of this class already reads XML, so I won't bring in a parser.

Nothing else should need to change. The map is filled before the constructor ends, and chapterTitle's signature stays the same. Whatever builds the chapter menu probably gets the new titles without any change, though that is worth checking.

A test should build an EPUB with both a nav document in a sibling folder and an NCX, and three chapters. The NCX names chapter one with a fragment link. Both the nav and the NCX name chapter two, and the nav's label contains a `<b>` and an `&amp;`. Nothing names chapter three. The menu should show the NCX label for one, the cleaned nav label for two (so nav wins), and the heading for three.